When no End city templates are loaded, looking up the city for an END_CITY region still does work, or is guarded in more than one place. Callers should skip city lookups early when templates are missing, so that only one guard decides "no templates, no city" and no effort is spent on regions that cannot hold one.

Right now solve reads cityTemplates.templates() and returns City.NONE if the array is empty, and only then computes the site with Structures.siteInRegion. I want the callers of solve to return early when templates are absent. Once they do, the empty-array check inside solve never fires and only duplicates theirs. I would rather have one clear precondition, written in the Javadoc, than two guards that could drift apart. I probably do not need a cache-level check either, since checking at the callers avoids computing the region or sampling at all.

The risk is a future caller that skips the guard. Then solve goes on with an empty templates array, and whatever later indexes into it probably fails. The doc comment states the contract so that is visible. Both callers still need a look to confirm each really checks templates before calling. A test should pin down that, with no templates loaded, each caller reports no city and never reaches solve, and that with templates loaded the results stay the same.